The guest event data layer still goes by the unclear name "WeltaNix". Its repository and error types are called WeltaNixRepository and WeltaNixError, and that name tells a reader nothing about guest events. The wanted outcome is for every use case and service that depends on them, including event editing, to refer to them by a name that describes the guest event domain. Behaviour and error mapping must stay exactly as they are.

Right now EditEventUseCaseImpl takes a WeltaNixRepository and calls its updateEvent with eventId, title, trackMeals and seatingChart. Its private toUseCaseError maps NotFound and BadRequest to WeltaNixError.WrappedError, maps NoInternet to ErrorResponse.NoInternet, and maps everything else to ErrorResponse.Unexpected. The logic is fine. The problem is only the naming. The repository in app.guest.data and the error type in the weltanix package are being renamed to GuestEventRepository and GuestEventError, so this class has to follow. I'm renaming the constructor property to guestEventRepository so the field matches its type.

I'm keeping this a pure rename. Aliasing the old names with typealiases would leave the confusing name around, and the same rename already touches the create, list, status, check, column and settings classes. Note that the weltanix package itself keeps its name here, so only the import of the error type changes. The DI wiring that builds EditEventUseCaseImpl by named argument probably needs updating too. Existing tests should pass unchanged apart from type names. They should still pin down that NotFound and BadRequest both produce GuestEventError.WrappedError, that NoInternet stays distinct, and that other errors become Unexpected.